The LanzouClient URL constants have names that hide what they hold. fileUrlKey and folderKey do not say that one is the share host and the other the real-URL endpoint, and aliases such as HOST duplicate them. The constants should have names that state their role, so the call sites read clearly and cannot be mixed up.

In TransferTask, the redirect lookup prefixes the matched path with LanzouClient.fileUrlKey before calling fetchResponseHeader. The fallback path passes LanzouClient.folderKey to api.fetchRealUrl along with the form. Those names are misleading. fileUrlKey is really the host, and a HOST alias already points to it for the search activity. folderKey is the endpoint for resolving real URLs, not anything about folders. Keeping both the aliases and the old names means there are two spellings for one value.

I'm renaming the constants in LanzouClient itself rather than adding more aliases. fileUrlKey becomes HOST, folderKey becomes REAL_URL_ENDPOINT, uploadKey becomes UPLOAD_URL, pageKey becomes FOLDER_URL, and defaultKey becomes LINK_PATTERN. Removing the old fields means every user has to move at once. That covers TransferTask, ActionDispatcher, LinkResultObserver, InputConfirmClickListener and ShareLinkFragment, plus uploadFileChunk inside LanzouClient. The values themselves stay the same, so behaviour should not change. A test should check that the redirect URL is still HOST plus the matched group, and that fetchRealUrl still receives the same endpoint string as before.